In the image pager, a picked file whose name has more than one dot, such as "photo.edit.jpg", ends up with a middle part as its suffix instead of the real extension. Double-tap handling also seems tuned wrong. Copied files should keep their true extension, and double taps should register reliably.

When a file is picked, its name is probably split on dots into fileName2. The copy gets a new base name, hashed by MD5.string2Md5 from the current time and fileName2[0], plus a suffix that is always "." + fileName2[1]. For "a.b.jpg" that gives ".b", so the copy loses its extension. Taking the last element, fileName2[fileName2.length - 1], gives the real extension. For a name with exactly one dot that is still fileName2[1], so nothing changes there. The base name can keep using fileName2[0], because it only feeds the hash. Names without a dot stay on the other branch, as the comment says. A test should pin "a.b.jpg" to ".jpg", "a.jpg" to ".jpg", and an undotted name to no suffix.

In setup, mDoubleTapSlop currently takes getScaledDoubleTapSlop(), which is a pixel distance. The double-tap logic probably compares it with the time between taps, so it needs ViewConfiguration.getDoubleTapTimeout(), which is in milliseconds and is a static call. I keep the field name to avoid touching every use, but I still need to check each place it is read to confirm it really is compared with a time.